Pressing back on the camera page has to keep working with the reworked camera pager, which no longer offers the old cached view lookup or the separate exit listener. If something has been recorded, ask first. Re-record discards the recorded pieces, and quit leaves the page. If nothing has been recorded, close at once.

Today `execute` looks up the record button through `_$_findCachedViewById`. If `getTotalDuration()` is above zero, it builds a `RecordExitDialog`, assigns `exitListener = new ExitListener(dialog, pager)`, and shows it. Otherwise it calls `pager.finish()`. The new `CameraPager` provides neither that cached lookup nor a reason to keep a listener class that needs both the dialog and the pager. The dialog now exposes a callback with two choices, record again and quit. The sibling actions (beautify, speed, duration) are moving to `requireView().findViewById` the same way, so back should match them.

I'll wire the two choices inline instead of keeping a small listener class. That makes the consequence of each button readable right here. Record again calls `deleteAllSegments()` on `recordFragment`. That fragment can be null, so I guard it. Quit calls `performFinish()`, and the zero-duration branch stays on `finish()`.

`requireView()` throws if the pager has no view. That probably can't happen while it is handling back, but it is worth keeping in mind. Whether the dialog actually invokes the callback from its buttons still needs a look.

A test should pin down three things:
- Zero duration finishes without showing a dialog.
- A positive duration shows the dialog.
- Record again clears segments and does not crash when `recordFragment` is null, and quit reaches `performFinish`.